The blacklist import dialog handler still depends on a set of in-house wrappers around Kotlin's runtime and coroutine machinery: a support class for null checks and a dispatcher registry for background work. Other parts of the app are being moved onto the standard Kotlin and kotlinx.coroutines APIs, and this handler should follow. The handler's behaviour has to stay exactly the same. Each captured field is still checked, the loading wheel still shows, and loading and inserting still happen off the main thread. The activity refresh and the confirmation toast still come only after every insert finishes.

Right now onClick runs KotlinSupport.checkParameterNotNull on activity, context and fileName before any UI appears. It puts the loading wheel on Dispatchers.getMain() and then starts a second coroutine on DispatcherRegistry.backgroundDispatcher. That coroutine loads the numbers from assets and turns each into a phone-number entry. It then blocks through KotlinSupport.runBlocking on that same registry dispatcher until InsertAllCoroutine has done every insert. Only after that does it call activity.launchCoroutine, fetch the blacklist_updated string, null-check it with KotlinSupport.checkExpressionNotNull, and post the toast.

The wrappers duplicate what the Kotlin runtime already offers. The file already mixes them with BuildersKt, GlobalScope and Dispatchers, and that makes it hard to read. The related classes, such as ContactDetailsObserver, AppUpdateListener and UpdateContactNameCoroutine, are moving to Intrinsics, Function1/Function2, SuspendLambda and Dispatchers directly. For the null checks I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings ("this$0", "$context", "$fileName", "getString(...)"). The one thing to watch is argument order: the old helpers take the name first and the value second, while Intrinsics takes the value first. Swapping them by mistake would compile and then check the wrong thing.

For the background work I pick Dispatchers.getIO() for both the outer launch and the runBlocking call. Asset reads and database inserts are I/O-bound. I will probably keep KotlinSupport.runBlocking for now and only change the dispatcher passed to it. The blocking behaviour is what guarantees launchCoroutine and the toast see the full import, so that ordering must not change. With DispatcherRegistry no longer referenced, its import goes. The KotlinSupport import probably stays, because runBlocking still goes through it.

A test should cover a few things. A null activity, context or fileName should throw before the wheel is launched. For a small asset list, every entry should be inserted before launchCoroutine runs and before the blacklist_updated toast appears. An empty asset list should still finish and show the toast. Loading and inserting should not run on the main thread.